Two tests in the boss detail test class each contain their own copy of the same block of scroll code. The block lays out the detail page's scroll view, scrolls it to the bottom, and then fires the view tree's scroll-changed notification by reflection, because Robolectric never draws the screen. The two copies have already drifted: only one still carries the comment explaining why the reflection is needed. Scrolling to the end of the detail page should be written once and read clearly at each place it is used, with no change to what the tests check.

Today two tests in this class each pull `lv_scrollView` out of the detail page. Each waits until the scroll view has a height and its child extends past it, then scrolls to the child's bottom minus the view height. Each then fetches `dispatchOnScrollChanged` from `ViewTreeObserver` by reflection and invokes it. The first copy sits between assertions on `chk_loan`: the checkbox is not selected before the scroll and is selected after it. The second copy runs just before `btn_boss_confirm` is tapped. Only the first copy keeps the Korean comment explaining that ViewRootImpl normally sends this notification while drawing, and that Robolectric does not draw. The second copy has lost that explanation.

I plan a private static helper in the test class that takes the page `View` and does exactly those steps, with the comment moved inside it. Each call site then becomes one readable line, and the test reads as "scroll to the end, then assert." A helper that takes the `ScrollView` directly would leave every caller doing the lookup. Making the lookup part of the helper is fine because both callers pass a page that contains `R.id.lv_scrollView`. The parameter is typed as `View`, so either page class can be passed without a cast.

Edge cases do not change. The `waitUntil` guard still requires the content to be taller than the viewport, so a page too short to scroll fails loudly with "laid out" rather than silently skipping the scroll. The reflection still throws checked exceptions, so the helper declares `throws Exception`, and the tests already declare it. After the change, `Method`, `ScrollView` and `ViewTreeObserver` are still used inside the helper, so the imports stay.

Nothing outside this class needs to change. The batch-approval tests are being tidied in the same spirit, with their repeated login-and-select setup pulled into one method, but that is independent. No new test is needed. The existing assertions pin the behaviour: `chk_loan` becomes selected after the scroll, `lv_loan_guide` is `GONE`, and the confirm tap leads to `BossApprovalProgressFragment`. Both tests should still pass unchanged after the helper is in place.